Theme observers across the app resolve the primary and reverse-primary colours through helpers named only `f`, `c`, `m` and `B`. A reader cannot tell what each call does. The theming helpers should have names that say what they return, so this repeated colour logic can be read and maintained.

In OperateSettingObserver, case 0 casts the value to Theme. It builds two colours and passes them to `applyThemeColors` on the fragment. Each colour comes from `org.apache.xmlbeans.impl.schema.a_2.c`, given a colour resource id (`colorPrimary` or `colorPrimaryReverse`) and the result of `com.umeng.commonsdk.a_2.m(theme)` or `.B(theme)`. The result is cast to Integer and unboxed. Probably `m` and `B` pull a theme colour and `c` falls back to the resource. The names hide all of this, and the same pattern repeats in many observers. Some of them call `com.umeng.commonsdk.a_2.f` for the same job.

I am renaming the helpers rather than adding a wrapper, because a wrapper would leave the bad names in place. The new names are `primaryColor`, `primaryReverseColor` and `colorOrResource`. `colorOrResource` is declared on both helper classes, and every call site has to change in the same step or the build fails. I keep the argument order and casts as they are, so behaviour stays the same. A theme-switch check should confirm both colours still reach `applyThemeColors`.